Our dialogs each call a different UtilI helper for the same job. Opening a window goes through centerOnScreen, centerWindow or initWindow. Errors are shown with showException, and tables are filled through loadTable or setTableModel. This makes the dialogs hard to read and keep consistent. Every dialog should use one agreed set of helper names for these shared steps.

In this print settings dialog the constructor ends with UtilI.centerOnScreen, both catch blocks report failures with UtilI.showException, and loadItemsTable fills itemsTable through UtilI.loadTable. The sibling dialogs do the same things under other names: centerWindow, initWindow, setTableModel, prepareForSave and commitPendingEdits. The names drifted apart, so nothing suggests which one is right. I'm settling on one vocabulary across all dialogs: showWindow for the final display step, showError for exceptions, fillTable for table population and commitEdits before saving. Keeping several aliases inside UtilI would be the smaller edit, but it leaves the inconsistency in place, so I'm renaming the call sites.

For this file that means the window call, both showException calls (load and save) and the loadTable call. The column widths {35, 65} and the early return after an error stay as they are. The UtilI definitions and every other caller have to move at the same time, or the build breaks, and comments that mention loadTable should move with them. I'll search the project for the old names to be sure none are left. A compile of the whole project plus a quick open, load-failure and save run of this dialog should confirm that behaviour is unchanged.